When a server response can't be parsed (for example, a required field such as status, data, message or item is missing), the request handlers in PackageRequest only print the exception, and no callback fires. Callers then sit waiting with a spinner or stale UI and never learn that anything went wrong. Malformed responses should be reported to the caller as a parse error, just as network failures already are.

Each of the four response listeners in PackageRequest builds a JSONObject from the body and reads fields like status and data. Any missing field throws JSONException. The catch blocks only call printStackTrace, and the comment in the first handler says so outright. So a malformed body ends the request without the callback seeing success or error. The volley error branches always call onRequestError with a localized string such as time_out, so the gap is only on the parse path. The fix is to call the same onRequestError on that handler's callback (dataCallBack, inAppRequestCallBack or requestCallBack) from each catch, passing context.getString(R.string.parse_error). I also correct the comment. I'm reusing the existing error callback rather than adding a separate parse-failure method, so current implementers need no changes. The parse_error string resource probably has to be added to the string files, including any translations.

One edge case: if the exception is thrown after a success callback has already run partway through a handler, the caller could get both success and error. I should check whether any success call comes before a later getX in those blocks. Tests should feed each handler a body missing status, data, message or item, and assert that onRequestError is called exactly once with the parse_error text.